The Safe Places map leaks its broadcast receiver. Leaving the screen and coming back can leave extra receivers registered, and one can outlive the work it was waiting for. If location permission turns out to be denied, the screen should still show the places, drop the receiver, and not switch on the my-location layer. Otherwise receivers pile up over the app's life.

SafetyPlaces probably registers a receiver with the application context whenever its view is created, to learn the current location or a result before placing markers. It probably never unregisters it, or only does so on a path that is not always taken. That means going to About and back with the Controller menu can leave two receivers. If the location never arrives because permission is denied, one stays forever. I want exactly one receiver while the screen is live. Once the places are on the map, I want zero. With permission refused, the map should still fill, and isMyLocationEnabled should stay false rather than being turned on blindly. The fix belongs in SafetyPlaces. I would unregister when the receiver's job is done and when the view goes away. I prefer that over guarding with a flag against registering twice, because a flag still leaves the final receiver dangling.

The test opens "safeplaces", leaves and comes back, and checks that one SafetyPlaces receiver is registered. It then denies ACCESS_FINE_LOCATION and idles the main looper for two seconds. After that it waits until markers exist and the receiver count is zero, and asserts that my-location is off. This depends on the shared receivers and leaveAndComeBack helpers in AppTest, which other screens' tests use the same way.